The custom refresh layout that raises its drag threshold writes to an inherited field called `a`, which says nothing about its purpose and probably does not match the parent layout's touch slop field. It should update that field under its real name, so the five-times threshold still takes effect.

Today `configureTouchSlop` sets the inherited field `a` to five times `ViewConfiguration.get(context).getScaledTouchSlop()`. It runs after the super constructor in each of the three constructors, so it overrides whatever `SmartRefreshLayout` stored there. The name `a` is unclear. Other files in this change probably give the parent's touch slop field the name `mTouchSlop`, and if so `a` no longer resolves or no longer means the threshold. I still need to check that `mTouchSlop` is declared in `SmartRefreshLayout` with at least protected access and is not final. I am keeping the approach as it is: assign after the super constructor, not pass a value into the parent or override a getter, because the parent reads the field directly.

The file header comment and the method's doc comment name the field too, so both have to say `mTouchSlop`. The multiplier stays at five. A test should build the layout through each of the three constructors and check that `mTouchSlop` equals five times the scaled touch slop for that context.